Only staff sign-ins ask the user to type the OTP sent to their phone. Students and other non-staff accounts are verified silently with a fixed hard-coded code, so their phone is never checked. Every user should enter the OTP the gateway actually sent.

In Register, after the get-OTP response comes back, staff are sent to the Otp screen while everyone else goes straight to verifyOtp with "110915". Because of that branch, the shared sign-in helper in AppTest returns early when the step after Register is already Home. Only staff ever type digits from portal.Portal.lastOtp. I am removing the branch so every account opens Otp with the same extras. The helper then has to type the OTP for everyone first, and only after that check whether the resulting activity is Home (non-staff) or the set-PIN screen (staff).

Tests should pin down a few things. A student's sign-in posts the gateway's last OTP to otp-verify. A disabled account is refused only after the OTP is entered, with the toast shown on the OTP activity, which starts nothing further. Re-registering after a password reset also goes through the OTP screen before reaching Home.